The alphabet side bar skips W and X. It shows only 24 letters, so users cannot jump to contacts or items filed under those letters. The default index should list the full English alphabet A through Z. The comments that cite the old count should match the new list.

The built-in LETTERS array in SideBar goes straight from "V" to "Y", so the default index has 24 entries. DEFAULT_LETTER_COUNT is taken from LETTERS.length, so it tracks the array rather than a hard-coded number. When no custom letters string is given, the bar draws and reports only those 24. A touch meant for W or X has no row, and the list can never scroll to those sections. The fix is to add "W" and "X" in order. DEFAULT_LETTER_COUNT then becomes 26 without a separate edit.

The Javadoc on the default and the row-height comment still say 24. I'm updating them so the stated 40px row height holds: 26 slots in a 1040px view. slotCount is the larger of maxLetters and letters.length, so row height now depends on 26 by default. The default for maxLetters probably needs a look. Custom letters passed through the attribute split on ";" are unchanged. A test should check that the default list has 26 entries in order, and that touch positions map to W and X.